On first run, the default records are seeded, but the app's "last record time" is not moved forward to match them. The next record a user starts can then begin before or inside the seeded ones instead of where the later seed ends. New records should continue from the end of the seeded history.

The first-run test in MainPresenterTest currently waits only for the privacy dialog and for two seeded time records ("Sleep" and "Exercising"). It never checks repo.getLastRecordTime(). That misses a real gap: when seeding finishes, the last record time probably stays at whatever it was before. The next record would then start in the wrong place. So I want the seeding to leave the last record time at the latest seed end time. A test should pin this down.

The seeding runs asynchronously, so the await condition has to include the last record time as well. Otherwise the assertion could race the write. In the wait I use a weak condition: the last record time is at least the earliest end time, which shows it has been written. After the wait I assert exact equality with the maximum endTime of the records. The presenter code that seeds the defaults still needs a look, to make sure it updates the last record time after inserting them.